When a formula stored as text with a flag byte is re-read through g_2.withFlags, the parser it gets back does not behave like the parser it was derived from. The derived parser should keep the source parser's workbook and file format (BIFF8 or XML grid and separators). It should record the text's notation flags and its flagged bit. It should also carry over the source's parse options, R1C1 base cell, listener, recalculation mode and revision tracking. Without this, re-reading a flagged formula can produce different references or lose change notifications compared with the original parser.

Today withFlags builds its copy through a four-argument FormulaParser2 constructor taking the source workbook, the two notation flags and a format of 5 or 6. It reads the source's source and legacyFormat, then calls copyFrom. It sets flagged from bit 2 of the flag byte and finally assigns settings from the source. The parser has to provide that constructor and those members. Its options actually live as individual fields: preserveRaw, relativeMode, allowWrap, absoluteRefs, indexBase, parseMode, listener, rowBase, columnBase, mode, trackChanges and the rest. A single settings assignment probably does not line up with them, so the copy does not reliably read like its source.

I'll give the parser a constructor that delegates to the existing one with kind 0 and passes format == 5 as the legacy switch, so it is a plain cell parser with no cache. The constructor then stores treatEmptyAsNull and useAbsolute. I'll expose source and legacyFormat as final views of the scanner's config and wideChars, rather than new state, so they cannot drift from what the scanner uses. One thing still needs checking: that the delegated constructor really maps format 5 onto wideChars, so that legacyFormat ? 5 : 6 round-trips. For the options, an explicit copyOptions that copies each field is clearer than sharing one object. withFlags then calls copyOptions in place of the settings assignment. I also need to check what copyFrom already covers, so the two don't overlap or leave something out. The three flag fields are only stored. Nothing acts on them beyond withFlags deciding whether a parser fits a text.

A test should call withFlags on a parser that has a listener, a non-zero R1C1 base, a non-default mode and trackChanges set. It should check that the result carries all of these and keeps legacyFormat and source. It should also check that bit 2 of the flag byte sets flagged and the two notation flags land in their own fields. A text whose flags already match the source should still come back as the source itself.